The analytics helper that screens and handlers call lives under a misleading package, android.support.v4.media, and has a meaningless class name with single-letter methods (X, Y, Z). You cannot tell from a call site whether it logs a category event, a screen event or a screen view. Give it a clear name and location with descriptive method names so analytics calls are readable and tests that inspect recorded events make sense.

Today every analytics call goes through android.support.v4.media.a_2. X takes an activity, a category and an event. Y takes an activity, an event name and a screen name, as in the interstitial loaded, showed and dismissed events. Z takes an activity, a screen name and an optional source, which is the screen view. Tests read a_2.events, a_2.screenViews and a_2.userProperties to check what was recorded. The package has nothing to do with media and the names say nothing, so every caller, in Java and Kotlin alike, is hard to read. I want to move the helper into an analytics package as Analytics, with X becoming logCategoryEvent, Y logScreenEvent and Z logScreenView. A rename that keeps the single letters would leave the call sites just as opaque, so the methods get descriptive names too.

The move touches every caller: MultiTargetHandler, MainActionHandler, HomeActionHandler, DateActionHandler, Main2Activity.logAnalyticsEvent and BaseComposeActivity's own X helper. The tests move over as well, including InterstitialEventsTest and CalendarSettingsControllerTest. Arguments and behaviour stay exactly as they are. The existing assertions should keep passing unchanged: the "Ads onInterstitialLoaded / BaseAdsComposeActivity" event, the "Interstitial Ads Screen" screen view, and the user properties. That shows the rename left the recorded output alone.